When a calendar has only one category, the category screen should skip straight to that category's events. Today this auto-skip can crash or misbehave. It should open the single category cleanly and then close the category screen without a visible transition.

When `categories` holds exactly one entry, both the resume path and the retrieval callback call `finish()` and `overridePendingTransition(0, 0)` first, and only then call `onItemClicked(0)`. So the selection logic runs on an activity that is already finishing, and any navigation it starts follows the no-animation override instead of coming before it. In this single-category case `setList()` is never reached, so the adapter is probably never created. Yet `onItemClicked` calls `adapter.notifyDataSetChanged()` without a null check after updating `selectedCategories`, which would throw a NullPointerException.

I'll call `onItemClicked(0)` first in both places, then `finish()` and `overridePendingTransition(0, 0)`. I'll also guard the adapter refresh with a null check, since an item click can now happen before any list exists. I'm not creating an adapter just to notify it, because nothing is shown on this path. A test should check that a single category opens its events without crashing and that the list path still refreshes the adapter. The else branch of `onItemClicked` still needs a look for other uses of `adapter`.